The slot-style game folder reads its theme settings through accessors with unclear one-letter names and imports a Gdx class that is out of step with the sibling game-folder classes. It should read its configuration through clearly named calls and use the same Gdx entry point as its siblings, so the code is readable and consistent.

Right now GameFolderWithSlots imports com.badlogic.gdx.Gdx and sets recommendViewY from themeConfig.i("recommend_view_y"). The name i tells me nothing about what it parses or what it does when the attribute is missing. GameFolder and SlotFolder now use com.milarix.uiengine.Gdx, and SlotFolder reads its offsets with getFloat, so this class is out of step with those two. I'll switch the import to the uiengine Gdx and read recommend_view_y with getFloat. That is the named call the other classes use for float offsets, and it fits recommendViewY being passed straight into setPosition. I'd rather match the siblings than wrap the lookup in a helper.

Any other Gdx uses in this file now bind to the uiengine class, so each one still needs a look to make sure the member exists there. I also still need to check that getFloat without a default handles a missing attribute the way i did. A test should pin the recommend view's position: anchored at (0.5, 0.1), at x equal to half the folder width, and at the configured recommend_view_y.